Query parameters passed to the HTTP builder go into the request URL exactly as given. A value containing spaces, '&', '=' or non-ASCII text, such as a Chinese contract name, breaks the query string, so the server receives wrong or split parameters. Every key and value needs to reach the server exactly as the caller supplied it, however ordinary or unusual the characters.

The BaseHttpBuilder constructor appends the result of buildQueryString(params) to the URL before it opens the connection. buildQueryString walks the map and appends key, "=", value and "&" for each entry with no escaping, and the constructor's comment says as much: "without any encoding". A value like "沪铜 2506&C=70000" therefore adds a stray '&' and '=', so the server parses an extra parameter C. The space and the Chinese characters are put into the URL raw. I want each key and value percent-encoded with URLEncoder in UTF-8. The URL as a whole is built before the connection opens, so encoding has to happen per component. Escaping the joined string afterwards would also escape the '&' and '=' separators. The existing trimming of the trailing '&', and of the '?' when there are no params, stays as it is.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I catch it and rethrow as IllegalStateException. I'll pass the value through String.valueOf so a null value still becomes the text "null" rather than throwing, which is what the plain append did before. The constructor comment needs updating. A test should echo the raw query back from a local server, decode each pair, and check that the resulting map equals the original params.